Uploading videos in the task video grid can crash or corrupt the list. The OSS upload callbacks run on a background thread, yet they change the adapter's list, show a toast and call notifyDataSetChanged right there. The success path also records the URL and size and notifies the listener off the main thread. Separately, tapping an item while the RecyclerView is laying out can crash, because the adapter position may be NO_POSITION. Upload results should update the grid on the main thread, and taps that have no valid position should be ignored, not crash the app.

In upload, the OSS callback's onSuccess builds the public URL from ApiDal.oSSUrl plus the object key. It then calls totalPic, puts the file size into sizeMap and calls mOnAddPicClickListener.upSuccess(). onFailure shows a toast, removes matching entries from list and calls notifyDataSetChanged. Nothing here moves onto the main thread, and the existing doc comment says as much. Changing the adapter's backing list and notifying from a worker thread breaks RecyclerView's threading rules. It can throw, or leave the view out of step with the data. Showing a toast from a non-looper thread is also a problem. totalPic probably touches the list and notifies as well, but that still needs a look.

The smallest fix is to wrap each callback body in new Handler(Looper.getMainLooper()).post. The url and path values are final or effectively final, so the lambdas can capture them. I keep the logging of clientExcepion and serviceException in onFailure outside the posted block, because it does not touch the UI. The doc comment has to be rewritten to say the callbacks post to the main thread. I also notice that the removal loop calls list.remove(i) inside a forward loop. After a removal it skips the next index, so two adjacent duplicates of the same path would leave one behind. I am not changing that here.

In the item click listener, getAdapterPosition can return NO_POSITION during layout, and list.get(-1) would then throw. Checking index != RecyclerView.NO_POSITION before calling VideoPlayActivity.go is enough, and the comment should say such taps are ignored. A test should check that list changes and notifyDataSetChanged happen on the main looper after both a success and a failure callback. It should also check that a click while the position is NO_POSITION opens nothing and does not crash.